The daily-norm breakdown screen shows the wrong numbers. In step 1 (basal metabolism), the "рост … см" part shows the user's weight instead of their height. In step 2, the "поправка … ккал" sentence is driven by the protein ratio rather than the calorie adjustment derived from weight dynamics. So it can appear when it shouldn't and show a meaningless figure. The opening line's colour and styling also need to compile and resolve properly against the shared theme. The screen should explain the norm with the user's real height and real calorie adjustment, because users check these figures against their own data.

In NormaScaffoldContent2, each step of the norm explanation is built as a plain string and handed to SessionUtils.NormStep. Step 1 lists the Mifflin–St Jeor inputs. It uses DayPlanner.formatWeight(weightKg) for the weight, but the height slot also reads profileData.weightKg.toInt(). A user weighing 80 kg would see "рост 80 см". Step 2 appends an adjustment sentence whenever profileData.proteinRatio is non-zero, and prints that ratio as kcal. That is the wrong field entirely: the sentence talks about a correction derived from actual weight dynamics, which is what calorieAdjustment holds. The fix is to read profileData.height and profileData.calorieAdjustment in those places, not to reword the text.

The header line above the steps also has a problem. It reads ThemeValues.ink2Color as if it were a plain colour property, and neither AppThemes, ThemeValues nor Color is imported here. As written, the file probably doesn't resolve at all. ink2Color needs the current composer and returns a raw value, so I call it with the composer and wrap the result in Color before passing it to Text. The cast through runtime.Composer looks odd, and I'd like to confirm it's the intended way to reach the composer. AppThemes.createLabelStyle(15) stays as it is once the import exists.

Edge cases for step 2: when calorieAdjustment is exactly 0.0, the suffix stays empty. When it is positive, a "+" is prepended. When it is negative, the prefix is empty and toInt() carries the minus sign itself. Fractional values are truncated toward zero, so a small adjustment such as 0.4 passes the non-zero check but prints "+0 ккал". That is worth keeping in mind, but it isn't something to change here. Height is also truncated with toInt(), which is fine for centimetres.

Other UI code is being aligned with renamed model fields at the same time (title, notes and similar), so I should check that height and calorieAdjustment are the current names on the profile type. A test should build a profile with clearly different weight and height and assert that step 1 contains the height. It should also check that step 2 shows "+N ккал" for a positive adjustment, the minus for a negative one, and no adjustment sentence at zero, regardless of proteinRatio.